A star shape added from the SVG picker shows up too small in the saved picture. The title bar's save writes the design to an image and uploads it to the user's works, but the star is drawn at the SVG's own document size, not stretched to the element's box. Much of the box is left empty, and the saved work does not match what the user arranged. The star should fill its box in the saved picture, with its tips near the box's edges.

Right now the SVG decoder in the Glide module hands back the parsed SVG unchanged, so it keeps its intrinsic document size. The element's ImageView then fits it using a matrix worked out at whatever zoom the stage had at that moment. In the saved snapshot, which is drawn at zoom 1, the picture probably comes out at the wrong scale. The existing test can't catch this because it only checks that some star-coloured pixel exists anywhere in the saved picture.

The fix belongs in the production code. The decoder should set the document width and height to the size Glide asks for, skipping either one when it equals Target.SIZE_ORIGINAL. That way the viewBox scales into the view. SvgImageView also needs to remember the stage zoom each time setImageMatrix runs (1 when there is no stage), and draw scaled by the current zoomFactor divided by that remembered zoom. A zoom change reloads both the picture and the matrix eventually, so this scaling only covers the time in between and the zoom-1 snapshot. The other option is to reload on every snapshot, which would be slow and asynchronous.

The test should tie the star's size to the actual box. I'll take the last element in the active stage's getEditElemList, read its transform, and compute the bounding rectangle of the star-coloured pixels in the saved bitmap using a small helper. If there are no matches, the helper returns an empty Rect, so the size check fails. The test then requires the star's width and height to be more than 0.8 of the box width times scaleX and the box height times scaleY.